On the Home tab, the second block header reads "Thê giới" instead of "Thế giới", which is a visible typo. Also, after a refresh, the newest feature stories that were just added to the feature list should not carry over into the next refresh and show up twice.

The block headers come from a fixed string array in HomeParser. The second entry has the wrong diacritic. It should say "Thế giới", like the other seven Vietnamese section names. That part is a one-word fix, and a test that reads each of the eight block headers in order should pin it.

The second issue is in the update path. When update is true, the code inserts stackTmp at the front of Const.getListFeatureNews() with addAll(0, stackTmp). It then shows the "Đã cập nhật tin tức mới nhất" toast and hides the grid progress bar. But stackTmp is never emptied afterward. If it lives longer than a single refresh, which I still need to check, the next refresh would insert those stories again. I'll clear it right after addAll. The feature list already holds the stories at that point, and the toast and progress-bar handling stay as they are. A test should run two refreshes back to back and check that the feature list has no duplicate entries.